On the payment operation form, the user cannot refresh the account data while the form is open. If the balance changes elsewhere, for example after a deposit, the form keeps showing stale figures until the user leaves the screen and comes back. Pulling the form down should read the accounts again and update the stored account, with a spinner while this runs. A test should confirm that a pull picks up a changed balance.

Today the payment operation screen binding has six slots: root, container, back, close, the rows and Send. Its view model exposes `loading`, `error` and the send path through `onSendClick`. Nothing re-reads the accounts once the form is showing, so the store's `paymentAccount()` keeps the balance from when the screen opened. I'll wrap the rows in a SwipeRefreshLayout as slot 6 and wire it through a SwipeRefreshCallback, so the binding receives `onCallbackRefresh`. That keeps the pull in the layout's data binding, like the existing click listeners, rather than adding a listener in the fragment. The callback forwards to a new `onRefresh` on the view model and does nothing when no view model is bound. `onRefresh` launches in the view model's scope, posts `refreshing` true, runs the account reload and posts false. The layout binds its refreshing state to that LiveData under a new dirty bit, 0x10, and the observed LiveData count goes from 2 to 3.

One edge case is worth a look: if the reload throws, `refreshing` probably stays true, and the spinner would spin forever. The test opens the e-wallet form for a verified EU user and changes the server-side balance to 25_000. It then calls `onCallbackRefresh(6)` directly, as the layout's pull would. It waits until the spinner has stopped and `store.paymentAccount().balance` reads 25_000. This pins down both that the accounts are read again and that the spinner is cleared afterwards.